The HomeScreenModule DAO implementation, like the other Room DAO implementations in the models package, is written against types and methods with unclear one- or two-letter names such as i, d, c, k_2, f, e and m. Its binding code casts each statement and reaches into a bare field to bind values. This is hard to read and review, and it is unclear whether it matches the library the app builds against. The DAO should be expressed through the proper Room, SQLite support and RxJava API names, with unchanged behaviour for insert, delete and lookup by id.

Right now the DAO holds its database as type i, its insertion adapter as d<HomeScreenModule> and its deletion adapter as c<HomeScreenModule>. The bind methods take an f and bind through ((e) stmt).a, with bindNull or bindString for each of the seven columns: id, type, module_type, title, subtitle, config and contents. The contents column is first turned into a string by TypeIdTypeConverter.typeIdListToString. insert and delete each call __db.b(), then __db.c(), run the adapter, call __db.i() inside the try and __db.f() in the finally. findById builds a k_2 query, binds the id or NULL, and returns m.a of a Callable. That Callable queries through b.a, finds column indexes with a_2.a, and calls _statement.b() from finalize.

None of these names say what they are, and the cast to e with field access ties bind to one concrete statement class when the adapter only needs the statement interface. The shape is clear, though. It is an insertion adapter and a deletion-or-update adapter built over a RoomDatabase. There is an assert-off-main-thread, begin, mark-successful, end transaction sequence. There is a pooled query acquired with one argument and released later, a DBUtil-style query, getColumnIndexOrThrow lookups, and an RxJava Maybe built from a callable. So I will give every piece its proper name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Maybe.fromCallable.

I want to keep the statement calls on the SupportSQLiteStatement interface. Casting to a concrete framework wrapper would be the other route the current code points to, but it buys nothing. The interface already has bindNull and bindString, so dropping the cast makes bind work for any statement the adapter hands over. I also keep the control flow exactly as it is. The order of the assert, begin, success and end calls stays the same. The null checks still bind NULL for a missing field rather than skipping the placeholder. A null id in findById still binds NULL, so it matches no row. Only the first row is read, and the callable returns null when nothing matches. Releasing the query from finalize is a weak lifecycle, but changing it is outside the scope of a naming cleanup.

Other places have to move with this. The HomeScreenModuleDao interface declares findById, and it probably needs its return type changed to Maybe<HomeScreenModule> so the override still compiles. Whatever constructs this DAO must pass a RoomDatabase, so I need to look at the database class. The sibling DAOs get the same treatment for consistency. These are the skeleton descriptor DAO, the content info header DAO, and the buy screen component DAO, which also uses Flowable, RxRoom and StringUtil. Their unclear imports and the a_2 helper should then have no users left, which I still need to check across the project.

I also need the build to resolve the androidx.room, androidx.sqlite and io.reactivex artifacts. If those dependencies are not already declared, that has to be fixed alongside this work.

For tests, an in-memory database test should pin down the behaviour. Inserting a module and reading it with findById should return every field, including a contents list that survives the trip through typeIdListToString and stringToRolesList. Inserting a second module with the same id should replace the first. Deleting a list should remove rows by id alone, whatever the other fields hold. findById should complete empty for an unknown id and for a null id. A module with null title, subtitle or config should read back with those fields null rather than as empty strings.